The helper names used for the scene widget are vague. One generic "build remote views" method and one "update operation view" method do not say what they build or that the second loads the operation image. Clearer names would make the widget update flow easier to follow and maintain.

In SceneWidgetManager, the full-update path gets the lite scene list from the card info. It calls SceneWidgetUtil.buildRemoteViews to make the RemoteViews and posts them to the main thread through updateWidgetOnMainThread. Then it passes the same views to SceneWidgetUtil.updateOperationView with the LiteOperationInfo. The comment says the operation area is drawn afterwards from those same views, so the second call probably fetches an image asynchronously and pushes a second update. Neither name says this. I am renaming them to buildSceneRemoteViews and loadOperationImage so the call site reads as "build the scene layout, then load the operation image". I am not restructuring the two-step flow or changing its order or arguments.

This is a pure rename, so the method definitions in SceneWidgetUtil need to change too. So does every other caller, since other widget update paths probably use these helpers. I still need to search the project for them. Behaviour should not change. A build plus the existing widget tests, or a manual check that scenes and the operation image still render, should be enough.